The Theme7 item list adapter looks up resource IDs from several different holder classes. It takes view IDs from both BaseViewIds and a theme-local ViewIds, and colours from both ColorResources and ColorIds. Other classes in the app are moving their colour and view ID lookups onto the shared app.res holders. This adapter should do the same, so that every view and colour reference in it resolves through one view-ID class and one colour-ID class. Rendering must not change: the sold-out badge keeps its colour and each view is still bound to the same element.

Today the adapter imports app.base.BaseViewIds and app.resources.ColorResources near the top. Further down it imports app.theme7.ViewIds and app.res.ColorIds. In the item holder, the title and vendor views, the quick-add button and others come from ViewIds. The image, the layout, the bottom detail layout (buttomLy), priceTv and stockTv come from BaseViewIds. itemTitleTv is even looked up twice, once from each class. The sold-out badge colour uses ColorResources.color_39. Nothing is broken, but with two sources for the same kind of ID, a reader can't tell which class is authoritative. The other listeners and adapters are switching from ColorResources and app.resources.ViewIds to app.res.ColorIds and app.res.ViewIds, so this file should follow.

My plan is to import app.res.ViewIds and app.res.ColorIds once near the top, in place of BaseViewIds and ColorResources, and drop the app.theme7.ViewIds and app.res.ColorIds imports further down. Then I point every lookup at those two classes. The simple name ViewIds now means app.res.ViewIds, so the existing ViewIds.itemTitleTv, vendorTv and quickAddToCartTv references switch holder without being edited. The alternative is to keep app.theme7.ViewIds and only rename the BaseViewIds uses. That would leave this adapter on a different holder than its siblings, and ViewIds would mean different things in different files.

The risk is in the constants themselves. app.res.ViewIds must expose item_img, layout, buttomLy, itemTitleTv, priceTv, stockTv, vendorTv and quickAddToCartTv. ColorIds must expose color_39. Each field must also resolve to the same resource ID that the old holder produced. I still need to check that in the holder classes, because a compile that passes is not enough. A field that exists but points at a different view would make findViewById return null, which would fail later when the view is used, or return the wrong widget, whose cast to BelritoTextView or LinearLayout would then fail at runtime. StringResources, DrawableRes and LayoutRes are untouched. The unresolved-import check should also confirm that no other BaseViewIds or ColorResources reference remains elsewhere in this file.

For testing, I'd inflate the item layout through the adapter's holder and assert that each looked-up view is non-null and of the expected type. I'd also bind a product that is unavailable with showSoldOut true. That case should show stockView as visible, with white text, the sold-out string, and a background matching the colour behind color_39. Binding an available product should take the else path unchanged.